The lite check no longer builds against the current SDK and session APIs: the session type, the last-result lookup, the timeout lookup and the GPS helpers it calls have all been renamed or reshaped. It needs to compile again and keep its behaviour: unless forced, reuse an earlier ALLOWED result without an API call, otherwise run a fresh check that collects and sends GPS or pings.

LiteCheck takes a CommonSdkSessionObject. It asks the session for its last result with notify and liteOnly flags. For lite-plus it refreshes coordinates through getDataCollectionTimeout(session.clientConfig). Otherwise it calls collectCoordinates and sendGpsMetrics. The surrounding code now uses SessionObject and a lastResult that takes sendDeny. The client config exposes dataCollectionTimeout as a property. The GPS helpers are the internal actualCheckEnvironmentGps and actualCheckSendGps. CommonSdk now opens environment, sender and sessionManager as internal, so LiteCheck can still reach sdk.environment and sdk.sender. I'm moving LiteCheck onto these names rather than adding shims for the old ones, since ActionScheduler and PeriodicChecker already follow the new forms. I pass arguments positionally, as ActionScheduler does, in case the old argument names no longer exist.

The riskiest point is the early return. The old call asked for lite-only results, and the new signature has no such flag, so I need to check whether lastResult(false, sendDeny = false) still only yields a lite ALLOWED result. If it could also return a full-check result, that would change behaviour. Passing sendDeny = false should keep this query from sending a deny, as notify = false did, but that needs a check too. A test should cover three cases: an earlier ALLOWED result is returned unchanged with no API call when not forced; force always runs a new check; and a non-ALLOWED earlier result triggers a new check.